In the ration lookup in DataCompletionUtil, the query that follows a main ration to its related ration code uses a wrapper named `queryWrapperT`, which says nothing about its purpose. That makes this branch harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

When the earlier lookup returns a non-empty `rationMainList`, this block builds a second QueryWrapper. It filters on `ration_flag`, on `ration_code` equal to the first entry's `getRelateRationCode()`, on `deleted` 0 and on `valid_status` 1. It then replaces `rationMainList` with the result of `apisPfpRationMainService.list`. The wrapper is called `queryWrapperT`. The trailing T is unclear and does not tell a reader that this query goes from one ration to its related plan ration. I want to rename it to `planQueryWrapper` so the intent shows.

This is a rename of a local variable and nothing else. The four `eq` conditions, the comments on them, the service call and the reassignment of `rationMainList` all stay the same. Because the variable is local to this block, no other code refers to it and nothing else needs to change. I should check that no other variable in the enclosing method is already called `planQueryWrapper`, so the new name does not clash. No new test is needed. The existing tests for this lookup should pass unchanged, and they should keep checking that an empty related result still leads to the method returning null.